Several activities throttle repeated taps by reading and writing the last click's time and tag on the shared click-throttling aspect. They also build their join point data in a static setup method. The accessor and setup method names are extremely long and unclear, which makes the click check hard to read and review. A few calls also carry redundant null casts. I want these call sites to read plainly, with short, descriptive names for the accessors and the setup step. Click throttling, logging and join point setup should behave exactly as they do now.

In the click handler, the code takes the current time and compares it with the stored last time. If the difference is strictly less than singleClick.value() and the tag equals the stored tag, it logs the fast click through Timber and returns. Otherwise it stores the new time and tag and then calls onClickBody. The stored state is read and set through public static accessors on SingleClickAspect. Each accessor takes the aspect instance, and each has a long name built from `ajc$inlineAccessField...` plus the full package path. The static initializer calls a private `ajc$preClinit`, which builds `startJoinPoint` and `onClickJoinPoint` through `Factory`. `start` also passes `(Object)null` twice to `Factory.makeJP`. None of this is wrong, but the names hide what the calls do.

I will rename the four accessors to getLastTime, setLastTime, getLastTag and setLastTag. I will keep them static and keep the aspect as the first argument. The code could instead use instance getters, or make the fields reachable directly. Keeping the existing static shape means each call site changes only in the name, and the logic of the throttle stays visibly unchanged. The private setup method becomes initJoinPoints. It is called only from the static block, so that is the only other place to update. I will drop the explicit casts on the null this and target arguments. Those parameters are Object, so the same overload should still resolve. I still want to check the makeJP overloads to confirm that no overload takes another type in those positions.

The accessors are public, so every activity that inlines the throttle has to switch to the new names together with SingleClickAspect itself. That includes HelperSetMedicineTimeActivity, AddressManagerActivity and probably others. Any caller left on the old names will fail to compile. I will search the project for the old prefix. I will also update the SingleClickAspect class description and any comments that mention the old setup method name, such as the comment on `startJoinPoint` in AddressManagerActivity. Otherwise those comments will point at a method that no longer exists.

The behaviour to pin down in a test is the throttle boundary. With a value of 1000 and an accepted click at 5000, a same-tag click at 5800 is ignored and one at 6000 runs, because the comparison is a strict less-than. A click with a different tag inside the window still runs. An ignored click must not update the stored time or tag, so it does not extend the window. A second check should confirm that the static initializer still sets both join point parts before the first call to `start` or `onClick`.